In the attack screen, the Firebase snapshot loop and the damage-toast code each keep a temporary local that is used only once. The goal is to tidy these spots so they read more directly, with identical behaviour: the same parts get loaded and the same damage message gets shown.

Inside onDataChange, the loop over dataSnapshot.getChildren() deserialises each child into a local Part tempPart and then adds it to mParts. The variable exists only to be passed along. Further down, after partHit.setDamage raises the part's damage, the code builds a String s from partHit.getType(), " takes ", the damage value and " points damage!", hands it to ssToast, and leaves a stray blank line between the two. Neither local names anything useful, and both make the logic look longer than it is.

I'll pass snapshot.getValue(Part.class) straight into mParts.add and put the concatenation directly inside the ssToast call. Evaluation order and results stay the same. A null from getValue still ends up in the list, and the toast text is still the exact same string. Nothing else in the file depends on these locals, so no other code has to change. A test would only need to confirm that the parts list and the toast text are unchanged.